The scene shaders are built on a project-internal base shader class that copies libGDX's own BaseShader. Every factory, uniform holder and shader subclass is tied to that copy, so none of them can be used with standard libGDX shader code, and the copy has to be kept in step by hand. Move the whole shader layer onto libGDX's BaseShader so the provider, its factories and the material shaders speak plain libGDX types and the duplicate can be retired.

Today SceneShaderProvider reads the ShaderType from the renderable's RenderSettings userData, looks up a ShaderFactory in its map and holds the result as an InnerBaseShader. The ShaderFactory interface, UniformLocations, ShaderUniforms, LightUniforms, MaterialShader and BaseShader2 all accept or extend InnerBaseShader as well. So one internal type runs through every layer, and changing it anywhere means touching all of them. The root need is to stop depending on that copy and let everything extend or accept com.badlogic.gdx.graphics.g3d.shaders.BaseShader directly.

I could keep the internal class and make it a thin subclass of libGDX's BaseShader. But that keeps two names for one concept and leaves its config and registration helpers in place. Switching outright is cleaner. It also means following libGDX's API: BaseShader2 takes a DefaultShader.Config and its setup method becomes initBase, MaterialShader checks config.ignoreUnimplemented, the light and matrix holders expose register(), and the color holder becomes a plain UniformLocations. RadialGradientProvider currently declares createShader, which does not match the interface's create, so it has to be renamed to really implement ShaderFactory.

In the provider, the label-update loops write into fields of the options object. Those fields need to match what that options type now declares: position, speed and distance, in place of scaleVector, gamma and luminosity. The values still come from sceneRenderer.scaleVector, gamma and luminosity. I still need to check that this mapping is meant. A test should pin that each ShaderType yields a libGDX BaseShader from its factory, and that labels receive the renderer's scale vector, gamma and luminosity values.